On the blogger detail screen, articles can show up in the wrong date order when their timestamps are far apart. Also, when loading fails, tapping "try again" on the error dialog jumps to the main screen instead of reloading. Both should behave as users expect.

The comparator inside compareDates parses both date strings to millisecond timestamps and returns the difference cast to int. Millisecond gaps larger than about 24 days overflow int, so the sign can flip and the sort becomes wrong or inconsistent. I'll return 1, -1 or 0 based on comparing j and i directly. That keeps the same descending direction (newer first, since it is j minus i) without any subtraction. Long.compare(j, i) would do the same job. I'm writing the ternary out explicitly so I don't have to check which API level the project targets. Equal timestamps still return 0.

The retry click handler in the error confirm dialog calls MainActivity.start, which leaves the screen entirely. The button is labeled try_again, so it should call requestData(true, true) to reload this blogger's data in place. I should check that those two flags mean a fresh first-page load and that repeated failures just show the dialog again. A test should sort dates months apart and confirm newest-first order, and check that tapping retry re-requests data.